The 快递 (express) tab, and likely the other 管家服务 tabs, request their order list twice when the fragment is first created: once during activity setup and again on resume. This can append a second copy of the rows. Each appearance should load the list exactly once.

In ManagerFragment1, onActivityCreated calls ExpressXutils() when Futil.isNetworkConnected() is true, and onResume fetches again right after. On first display return_data is probably still empty when onResume runs, so the clear-then-refetch branch does not apply. The two responses then probably both append to the same list, which gives duplicated rows. onResume already handles every later return to the tab, so it should be the one place that loads. I am dropping the fetch from onActivityCreated and leaving that method as just the super call. I am not adding a guard flag to coordinate the two calls, because that would be more state for no benefit.

This removes the only network check in this fragment. The existing comment on onResume says that path does not check the network, so I am updating that comment. Whether onResume should gain an offline check is a separate decision. ManagerFragment, ManagerFragment2 and ManagerFragment3 have the same pattern and need the same fix. A test should confirm that opening a tab issues a single request and that the row count matches the response.